The command class behind "/valritec info" is hard to read. Every method that takes the command source spells out the full package path of `CommandSourceStack`, including the dispatcher declaration and the `info`, `line`, `lineNumeric` and `lineNumericStyled` helpers. The local that holds the "next" value in the report also has an unclear name that does not say what it holds. I want this file tidied so it reads like the rest of the code. Players must see exactly the same `/valritec info` output, text and colours as they do today.

Today `onRegisterCommands` registers "valritec" with an "info" subcommand that calls `info(ctx.getSource())`. In this method and in the three output helpers, the source type is written as the fully qualified `net.minecraft.commands.CommandSourceStack`. `info` reports only to a `ServerPlayer`. It reads the overworld's `ChunkBoundarySavedData` and prints label/value lines through `line`, `lineNumeric` and `lineNumericStyled`. Each helper builds a grey label, a grey ": " and then the value. Nothing here is broken. The trouble is noise: the long package path repeats across four signatures and the dispatcher declaration, and pushes parameter lists onto extra lines, as in `lineNumericStyled`.

The other irritant is the local `nextMarco`, which holds the "next" entry of the report. The name is unclear and does not say what the value is. The value is the next step of the unlock progression: the average that triggers the next radius increase. I'm renaming it to `nextStep`, which reads correctly next to the "valritec.command.label.next" key it is printed under. Other names were possible, such as `nextPeakLabel`. But the variable holds a `Component`, not a number, and it can be a dash or the full-unlock message as well as a peak. The more general "step" fits all of those cases.

For the type, I'm using the simple name `CommandSourceStack` everywhere it appears in the file. I could keep the qualified name everywhere or leave the dispatcher line qualified, but mixing both forms is worse than either one. This only compiles if `net.minecraft.commands.CommandSourceStack` is imported. I still need to check the import block at the top of the file and add the import if it is missing. I also need to confirm that no other `CommandSourceStack` from another package is imported, which would make the simple name ambiguous.

The logic around the renamed variable must stay exactly as it is. When `unlimited` is true, the value is the "valritec.command.em_dash" translation. Otherwise `nextPeakForRadiusIncrease(peak)` is consulted. A result above 50 is the "no further step" sentinel and also shows the dash. Exactly 50 shows "valritec.command.next.full_unlock". Anything else is shown as the plain number. I'm only changing the identifier in the declaration, in the four assignments and in the single `line(...)` call that uses it. The comparisons and the existing comments stay untouched. The status colouring (GREEN for open, YELLOW for limited) and the helper bodies are also unchanged.

No other files should need edits. The helpers are private, and the command's public entry point is unchanged. The only external surface is the registered command tree, which stays the same. The rename is local to `info`, so nothing outside the method can refer to it.

Because this is behaviour-preserving, the main check is that the class compiles and that `/valritec info` prints the same lines. If there is a test around the command output, it should pin down the three branches of the next-step line: the dash when unlimited or when the next peak is over 50, the full-unlock key at exactly 50, and the literal number below that. It should also confirm that a non-player source still returns 0, as the method's doc comment states.